The end-to-end tests now pay orders from the 支付 buttons on the rows of the Orders tab, so they depend on signing in through the app and reaching a populated order list. That sign-in path is the weak link: it triggers buttons differently from the rest of the suite and gives up too early when the server or list is slow. Sign-in should act like a user's taps and reliably land on a filled Orders tab.

Today the sign-in helper fills the phone field, ticks the agreement checkbox, then calls performClick directly on the next button, the get-code button and the login button. It waits 20000 ms for the app to come back to the home activity, then clicks 订单 and waits 10000 ms for some text starting with WB, YG or LG. The payment test is being rewritten to open the pay screen from each row's 支付 button, and it now creates two accepted orders first. That makes this helper the entry point for more of the suite, and any flakiness here fails tests that are really about payment.

I will route these three clicks through MaintenanceOrderTest.tap, the helper the rest of the tests already use for buttons such as dingdan_pay_btn. That way a login click goes through the same path as every other tap, instead of a bare performClick that probably skips whatever tap handles. I also raise the wait for returning home to 30000 ms and the wait for order numbers to 20000 ms. Both waits still check the same conditions; only the time limits change. The checks that still matter stay as they are: the code is read only after it differs from the previous one, the login must return to home and not to some other activity, and the list must show a real order number before the row lookups begin.